Before the first data sync from the phone, the watch's trip store misbehaves. A refresh hands listeners a "No data" Info but leaves the trip list null. A search lookup on the empty store throws instead of finding nothing. Listener registration can also race with notification from another thread. The store should report an empty trip list, return no match, and tolerate listeners changing while they are being notified.

Until the first unpack, _trips and _info are both null. In the refresh path, when _info is null, I currently build a fresh Info around a throwaway empty list, but then call l.OnDataChanged(_trips, _info) with _trips still null. A listener that iterates the trips will hit a null. I'll create one empty list, store it in _trips, and pass that same list into the "No data" Info, so both arguments agree. getTripBySearch loops over _trips directly, so before any data arrives it throws a NullPointerException. It should return null, as it already does when nothing matches. I'll add that guard and note it in the Javadoc, leaving the exact, case-sensitive comparison as it is.

The listener list is a plain ArrayList. Data probably arrives on a non-UI thread through the wearable data callback, while activities add and remove listeners on the main thread. Iterating during such a change can throw ConcurrentModificationException. Locking every access is an option, but listeners change rarely and are walked on each update, so I'll use a CopyOnWriteArrayList typed as List. A listener that removes itself while being notified then works as well. A test should check that refresh before any data delivers a non-null empty trip list, and that getTripBySearch returns null on an empty store.